In the DB2 backup wizard, a template that fails to load on the initial settings page shows the same error twice, and the wizard still moves on to the next page with whatever settings it had before. The list of templates and the template summary can also show duplicate error dialogs. The user should see each failure once. A failed load on the initial settings page should keep them on that page so they can pick another template or the default settings.

Right now `getNextArgument` in InitialSettingsPage runs the template load through `argSup.performLoad` and then returns `template` whatever happened. In `finished()`, a nonzero `srp.statusCode` also triggers `argSup.showErrorMessage`. The template-list worker in `firstTimeShown` does the same in its `else` branch, and so does TemplateSummaryPage. The supplier's `performLoad` already shows a nonzero status as an error, so every failure comes up twice. Nothing feeds the outcome back to the wizard, so navigation goes ahead after a failed load.

My plan is to move the load into `canShowNext`, which I expect the wizard to ask before it advances. It will return `performLoad(...) == 0`, and `getNextArgument` will just return `template`. I'll delete the page's own `showErrorMessage` calls in both workers and in TemplateSummaryPage, and let the supplier do the reporting. I could keep the page-side dialogs and stop the supplier from showing errors, but other callers probably rely on the supplier, so that is riskier. In `finished()`, `templateLoaded` and `source_template_name` are still set only on success. The default-settings choice (name "") goes through the same path. I still need to check what `performLoad` returns when a load is interrupted, because that value now decides whether the page stays put. A test should drive the wizard to InitialSettingsPage, select a template whose load fails, and press Next. It should assert that exactly one error dialog appears and that the current panel is still InitialSettingsPage. The normal path should still advance to BackupOptionsPage.